The group details screen no longer builds against the shared library. The choose popups' callback type has to be subclassed now rather than implemented as an interface. The view model's group edit call also takes different named parameters than the screen passes. Until the screen matches these signatures, the module fails to compile. That blocks adding members, removing members, changing the group's blocks and renaming the group. The screen should compile and keep doing what it does today.

The screen opens three choose popups: a block chooser, a member-add chooser and a member-remove chooser. Each builds its callback as an anonymous object implementing OnChooseCallback with no constructor call. Other call sites now write `OnChooseCallback()`, as AddReportFragment and AnnActivity do, so the type is probably an open or abstract class that has to be instantiated. That explains why only the needed methods, onChooseBlock and onChooseMember, are overridden. The fix here is to add the constructor call at all three sites. I keep each override as it is.

The second break is in mViewModel.editGroup. The screen passes the name as `groupName` and the block ids as `blockIdListStr`. The matching parameters now appear to be `chatName` and `chatBlockId`, which line up with the fields on groupDetailsBean. I rename the arguments at both call sites, which are the block-change confirm and the rename input dialog. The values stay the same. The confirm path still sends the existing chatName with the newly joined block string. The rename path still sends the typed name with the existing chatBlockId. The early `return@...` when groupDetailsBean is null stays in place too. I could rename the view model's parameters back to the old names instead, but other modules already use the new naming. Matching them keeps things consistent, so I change the call sites. I should check that editGroup declares no other required parameter that these calls leave out.

Nothing else in the behaviour should shift. A quick test is to compile the module and then try each flow. Pick blocks and confirm, and editGroup should receive the trimmed comma-joined id string. Rename the group, and the new name should go through with the block ids unchanged. Add and remove members, and the chosen lists should still reach the view model.